The radio playback screen's controller is hard to read and review. Many methods use opaque local and parameter names such as single letters, `f`/`f2`, `str2` and `str3`, `aVar`/`bVar`. Some dialog builders are also copied into extra variables for no clear reason. Anyone changing the speed cycle, the swipe handling, the TTS install flow or the prompt dialogs has to work out what each value means first. I want these names to say what they hold, and the pointless aliases gone. Nothing the user sees or the media session receives should change.

The controller behaves correctly today, but it is hard to follow. onSpeedClick works out the next rate in a variable named `i`. updateSpeedIcon takes the rate as `i`. onFling reads its velocities as `f` and `f2`. onActivityResult takes `i`, `i2` and `intent`. togglePlayback and initMediaPlayerAndPlay each take a bare `z`. showDialog takes `str`, `str2` and `str3`. Even its doc comment has to spell out which string labels which button, and that is a sign the names are not doing their job. The time-left update uses `i` for a visibility value, and showArticle uses `z` for whether the playlist is a SavedPlaylist. Where these names came from is unclear. What matters is that they hide the meaning.

The dialog code has a second, smaller problem. In onStateError, installTtsData and showDialog, the AlertDialog.Builder sits in `aVar`. In installTtsData and showDialog it is then copied into `bVar`, `bVar2` or `bVar3` just before some setter calls. Every alias points to the same builder object, so calling setTitle, setCancelable or setPositiveButton through an alias is the same as calling it on the original. I can fold them all into one `builder` variable without changing the order of calls or the dialog that results.

For names I follow what each value really is. The Android callback signatures get their usual names: `e1`, `e2`, `velocityX`, `velocityY` in onFling, and `requestCode`, `resultCode`, `data` in onActivityResult. installTtsData's parameter becomes `requestCode` too, because it goes straight into startActivityForResult. The boolean in initMediaPlayerAndPlay becomes `forceEnglish`, since it is written under "ARG_TTS_FORCE_ENGLISH". The togglePlayback boolean is less obvious. With it false, the method returns early unless playback is running, so it can only pause. I call it `canStart` and update the comment to match. The showDialog strings become `message`, `positiveLabel` and `neutralLabel`, and the doc comment drops the sentence that explained `str`. I leave `runnable`, `runnable2`, `runnable3` and the `j`/`j2` arguments of the time helper alone for now. Renaming them would need a closer look at their callers, and I want to keep this change narrow.

Because these are all local or parameter names, no caller needs to change. Java callers pass parameters by position, and the overridden methods keep their signatures. No string key changes: "playback_rate_v2", "RATE", "COMMAND_SET_SPEECH_RATE", "ARG_TTS_FORCE_ENGLISH" and "COMMAND_INIT_MEDIA_PLAYER_AND_PLAY" stay as they are. I also keep the nested if structure in onSpeedClick. Rewriting it as a switch is tempting, but it would turn a rename into a logic change, and the fallback to 150 for unknown stored rates has to survive.

The risky spots are where a rename could quietly swap meaning. One is onFling: `f` must become velocityX and `f2` velocityY. Otherwise the horizontal-wins check and the next/previous directions would flip. Another is onActivityResult, where the request code and the result code must not be swapped. A third is showDialog, where the positive and neutral labels must stay paired with `runnable` and `runnable3`.

Existing tests should pass unchanged, since behaviour is identical. If I add coverage, it should pin down these points. The speed cycle goes 50 → 100 → 150 → 200 → 50, and any other stored value goes to 150. The new rate is saved and sent under "RATE". A leftward fling that is more horizontal than vertical calls next(), and a vertical fling only changes section on a SavedPlaylist. Request code 10002 with a passing check starts playback. togglePlayback(false) never starts playback when nothing is playing.